The PreferenceStore typed accessors carry an unclear "2" suffix (getInt2, putLong2, putBoolean2 and the others). This makes call sites confusing and hard to read. They should use the plain names that match their types, and every caller should keep working unchanged.

PreferenceStore currently exposes getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. Each is a thin wrapper over the shared preferences with fixed defaults: false, 0 and -1L. Other accessors like getString have no suffix, so the "2" tells a reader nothing and only adds noise. I'll rename these to getBoolean, getInt, getLong, putBoolean, putInt and putLong. The bodies and defaults stay the same, and so do the keys, so stored data keeps reading back identically. I'm renaming in place rather than keeping the old names as deprecated forwarders, because the methods are package-level statics and the callers are ours to update.

The renames have to reach every call site. That means the setFlag, updateTokenTime and updateActionTime helpers in AccountDatabase, the launch-sync counter and start-time logic in AccountsManager, isLaunchSyncNeeded and setLaunchSyncStatus in Util, and markProblematic in CustomTabSession. A project-wide search for the old names still needs a look to make sure nothing is missed. Behaviour doesn't change, so any test only needs to confirm that values written through the renamed put methods read back through the get methods under the same keys.